The view binding for the audio session dialog exposes its child views under field names that copy the layout's snake_case ids, such as button_close_dialog, checkbox_compatibility and recyclerview_audioapps. That clashes with the camelCase naming used for fields elsewhere in the project. Callers end up mixing two naming styles. I want these fields renamed to readable camelCase names that put the widget type last (for example, a close-dialog button and an audio-apps recycler view). Bind behaviour and the layout ids should stay the same, and every caller should keep working.

AudioSessionBinding keeps the RelativeLayout root privately and exposes thirteen public final fields. The private constructor assigns each one from a parameter of the same name. Nine of the fields copy the layout ids straight across: the six buttons, the compatibility checkbox, the audio apps recycler view and the empty-list text view. textview_musicfx_warning does the same. Every caller that touches the dialog therefore writes something like binding.button_sound_settings. That reads badly next to the camelCase names used elsewhere. The bindings for the preset save dialog and the audio app list item are getting the same cleanup at the same time.

I'm renaming the fields with the purpose first and the widget type last: closeDialogButton, conflictAppsButton, musicFxOptionsButton, showMusicFxHelpButton, showRecommendedAppsButton, soundSettingsButton, compatibilityCheckBox, audioAppsRecyclerView, audioAppsEmptyTextView and musicFxWarningTextView. I'm leaving the constructor parameters under their id-style names. The constructor is private, and bind probably passes arguments by position, so the parameter names mean nothing to outsiders. Keeping them also keeps the bind method and its missing-id reporting untouched. The layout XML ids stay as they are, since bind still looks them up by those ids.

Three fields keep their old names for now: textview_conflict_apps, textview_musicfx_instructions_jellybean and textview_musicfx_instructions_lollipop. I'm leaving them because I don't yet have agreed replacement names. That does leave the class half-converted, so I should note it for a follow-up. One naming trap is the two related fields: conflictAppsButton is the button, and textview_conflict_apps is still the text view. Callers must not confuse them after the rename.

Every use of the old field names has to be updated in the same change, or the build breaks. That most likely means the activity or dialog code that wires up click listeners, the compatibility checkbox, the recycler view adapter and the empty or warning visibility. All of those places still need a look. A grep for each old name should come back empty afterwards. The renames are purely a compile-time change. The one risk is a wrong pairing in the constructor, such as a field assigned from the wrong parameter. Both are Buttons or both are TextViews, so the compiler won't catch it. A test or manual check that inflates the layout, calls bind, and confirms each renamed field has the expected view id would catch a swap.